In the handler for the 0xA6 temperature record, the two raw readings live in variables named `systolic` and `diastolic`, which are blood-pressure terms copied from elsewhere. Anyone reading this parsing code is misled. The names should say what the values actually hold, and behaviour must not change.

In the 0xA6 branch, `MiniCheckupOperate` reads a 4-byte record and builds two ints with `ByteUtil2.bytesToInt`. The first comes from bytes 1 and 0, the second from bytes 3 and 2. It divides each by 10 and rounds it to one decimal with `DecimalUtil.round`, which gives `originalTemperature` and `bodyTemperature`. The arithmetic is correct, but the intermediates are called `systolic` and `diastolic`. That is probably a leftover from a blood-pressure branch, and it suggests the wrong measurement. I'm renaming them `rawOriginal` and `rawBody` so each one pairs with the field it feeds, and the "raw" prefix marks them as tenths, not degrees.

This is a pure rename. Byte order, the divide-by-ten, the rounding and the assignments to `data` all stay as they are. Both names are local to this branch, so nothing else should need to change. The existing comment already explains the tenths scaling, so it stays. A test should confirm that the output is unchanged: raw bytes encoding 365 still yield 36.5, and the first and second values still land in `originalTemperature` and `bodyTemperature` respectively.